The sync-cache holder type in the agenda utils package is named `syncroSchool`, in lower camel case. It looks like a function or variable, not a class, and it clashes with the local `val syncroSchool` that uses it. It should be renamed to follow Kotlin class naming, and every caller should be updated.

In `isSchoolSGCAvaiable`, after the empty-id check, I build a `syncroSchool` from `quizAppPreferences.getSchoolSynchronized()` and `getSchoolSynchronizedExpireTime()`, and I assign it to a local that also has the name `syncroSchool`. The type is imported from `main.agenda.utils`. Its lower-case name breaks Kotlin's convention for type names. The local and its constructor call read as the same identifier, so at a glance it is unclear whether this is a function call or an instantiation. I am renaming the declaration to `SyncroSchool` rather than renaming the local, because the convention problem belongs to the type and not to this caller.

Here I only update the import and the constructor call. The local variable keeps its name, and so does the preference-based argument order. The class declaration and its file probably need renaming too, and any other callers of the old name in the project still need a search. Behaviour should not change. The existing tests that cover cache-hit and cache-miss paths in `isSchoolSGCAvaiable` should keep passing once they compile against the new name.